In the cart list, a product with no image sometimes shows another product's picture. This happens because rows are recycled and the old image stays in the view. Rows without an image should show the "image not available" placeholder, so the cart never shows the wrong product's picture.

Right now the bind code in IndCartAdapter only touches holder.imgProduct when getImage() is non-null. In that case it splits the string on commas and has Glide load the first name. When the image is null, nothing happens, and the comment even says the view keeps whatever it showed before. Because RecyclerView reuses holders, a recycled row keeps the bitmap from a previous product. A Glide request that is still in flight for the old position could also land later and overwrite it.

So in the null branch I need to do two things. First, cancel any pending Glide request on imgProduct with Glide.with(context).clear. Second, set R.drawable.image_not_available directly. Only setting the resource would not stop a late load from replacing it. I'm not routing a null URL through Glide's placeholder option. The explicit clear-then-set is clearer.

A test should bind a row that has an image, then rebind that holder with a null-image item. The view should end up showing the placeholder.